Speed and temperature labels never switch to imperial units for English-language devices. The language check in the formatter setup never matches, so even English users get "km/h" and "ºC". English devices should default to "mp/h" and "ºF", in line with the app's unit-system default.

In HelperFormats, the static initialisers build speedFormat and tmpFormat by comparing Locale.getDefault().getLanguage() to "EN" using ==. That fails in two ways. It compares references, not contents. And getLanguage returns a lowercase code, so the target "EN" is wrong too. In practice the comparison is false, and every device gets the metric suffixes. Fixing only the case, or only the operator, would still leave it broken. The right form is "en".equals(...). Putting the literal on the left also avoids a null receiver. The same pattern appears in SettingsDialog and MainViewFragment, which compare "en" with ==, so I'm fixing those the same way for consistent defaults.

One edge case remains. These formats are built once, during class initialisation, so a locale change at runtime won't reach them. I'm leaving that as it is. A test should set the default locale to English and check for "mp/h" and "ºF", then set another language and check for "km/h" and "ºC".